The helper that checks whether a given setting type is switched on builds a link-contact object and initializes it on every lookup, but never uses it. This dead allocation clutters the routine and costs needless work. The check should behave exactly as before, without the unused object.

In _issettingon, a main._linkcontst named _linkobj is declared and created at the top. Inside the loop over _lstresult, when _i reaches the last index, it is initialized. After that the code only reads a String[] row into _rowobj and compares _rowobj[1] with BA.NumberToString(1). _linkobj is never read, passed on or returned, so it has no effect on the boolean result. It is leftover scaffolding, probably copied from a routine that does fill link contacts.

I am dropping the declaration, the construction and the Initialize call. The query building, the loop bounds and the last-row comparison stay as they are. Before that, I want to confirm that Initialize on _linkcontst has no side effects elsewhere, such as touching shared state. Nothing else in the file should need to change. A test should check that _issettingon still returns true when the last row's second column is "1", returns false otherwise, and handles an empty result list the same way it does now.